The training screen reads the theme's colours as properties on ColorScheme: primary and secondary text, header background, buttons, secondary buttons, the squeeze and relax exercise colours, the active and inactive progress colours, and the checkmark. The theme file has no such properties, so the screen cannot resolve them and does not build. The theme's existing colours should be reachable under exactly those names, so the screen keeps its current look without rewriting its colour lookups.

Today this file gives ColorScheme a few composable helpers. textColor() returns getPrimaryText(), and surfaceColor() builds a Color from ColorsKt.getDialogBackground. surfaceColor passes the current composer and turns the returned long into a Color through toULong(). The training screen, though, reads colours as properties: primaryText, secondaryText, headerBackground, getButtons, buttonsSecondary, landadorExerciseSqueeze and the others. None of those exist here, and that is why the screen will not compile.

I will add composable extension properties with exactly those names. Each getter uses the same ColorsKt call and Color(...toULong()) wrapping as surfaceColor, so nothing new is introduced. primaryText reuses getPrimaryText(). I give its getter @JvmName("primaryText") because the getter's default JVM name would probably clash with the existing getPrimaryText function. headerBackground maps to ColorsKt.backgroundColor, since ScreenHeader takes the screens' background. Renaming the screen's call sites instead would mean editing far more code, so I keep the odd names like getButtons and getLandadorCheckmark as the screen spells them.

The screen also needs more than colours. The shared UI helpers file gains Dp.toSp(), safeDrawingBottom, KeepScreenOn and Kotlin-friendly Button, Icon and LifecycleEvent wrappers. toSp changes from toSp(dp) to an extension on Dp, so any existing toSp(dp) callers still need a look. A test should check that each new property returns the same Color as its ColorsKt getter within a composition, and that primaryText matches textColor().